Many of our mob classes, including IceAzerEntity, have a client-side method called spawnHorseParticles. It plays particle bursts for entity status events 7 and 6, and none of these mobs are horses. The name misleads anyone reading the code. It should describe what the method does, and it should be the same across every entity that has it.

In IceAzerEntity, the status-event handler (func_70103_a) handles id 7 by setting specialAttackTimer to 40 when attackTimer is at or below zero and then spawning particles with the positive flag. It handles id 6 by spawning the other particle type, and it hands any other id to super. The helper, spawnHorseParticles, picks between two ParticleTypes and loops out 499 particles. The horse name is probably a leftover from copying vanilla horse code. It says nothing about this mob's special-attack burst, and the same name appears in HellHound, SilverLobo, Cerberus, Sleipnir, the Mimics, Grenade and others.

I'll rename it to spawnStatusParticles everywhere. That describes its role as a response to status events without tying it to hearts or attacks, since each entity uses the flag differently. Renaming only this class would leave the set inconsistent. The method is protected, so I still need to check that no subclass overrides it or calls it under the old name. Behaviour must not change, so the particle choice, the count and the timer logic stay exactly as they are. The thing to check is that a build compiles with no remaining references to the old name.